In the Wi‑Fi safety scan view, the SSL and KSN steps set their risk results from helpers named as if they report a feature or option being disabled. Anyone reading the scan code cannot tell what the values mean. The helpers should be named for what the scan actually asks, whether there is an SSL risk or a KSN risk, so the code reads honestly.

Right now `WifiSafeScan2View` sets `sslRisk` from `isFeatureDisabled()` and `ksnRisk` from `isOptionDisabled()`. Both calls run inside `appScope.launch`. A true result bumps `failCount`, and the icons are updated later under `Dispatchers.Main`. Both helpers in the flags file always return false, so neither step ever reports a risk. Their names suggest a feature toggle, which has nothing to do with a network check. That makes the scan logic misleading to read. The fix is to rename them to `hasSslRisk()` and `hasKsnRisk()` and update the doc comment to say plainly that the SSL and KSN checks never report a risk. I'm keeping the one-function-per-check shape rather than merging them into a single flag, because each scan step sets its own result.

This is a pure rename. Return values, the order of `delay(1000)` and the `failCount` increment, and the main-thread icon updates all stay as they are. Since the old names go away, I still need to search the project for any other callers of `isFeatureDisabled` or `isOptionDisabled` and update them. A test should confirm that a full scan still ends with `failCount` unchanged by these two steps and with both SSL and KSN shown as passed.